RecyclerSheet calls opaque, unreadable methods such as o1().r().X(...), sheet.P1(...) and w(). It no longer fits how the other screens now talk to AndroidX and is hard to maintain. It should use the normal fragment APIs, and its behaviour should stay the same: find the host in the main frame, show as a bottom sheet, and lay out the list.

Today RecyclerSheet's findHost reaches the activity's fragment manager and the fragment in R.id.frame through chained single-letter calls, then checks it against AdapterProvider. show(FragmentActivity) passes a tag from ru.talnelor.gamepadtester.R(), whose meaning is unclear. onViewCreated builds the LinearLayoutManager from w(). The sibling screens such as BackupFragment and BaseFileFragment are moving to getString, requireActivity, getParentFragmentManager and similar calls, and ConfirmDialogFragment looks up R.id.frame with findFragmentById. This class should match them.

I use requireActivity().getSupportFragmentManager().findFragmentById(R.id.frame) in findHost. I use show(activity.getSupportFragmentManager(), RecyclerSheet.class.getSimpleName()) so the tag is stable and readable. For the layout manager I use getContext(). The instanceof check and the rest of onViewCreated stay as they are, so a host that isn't an AdapterProvider goes down the same path as before. BackupFragment's createAdapter now returns RecyclerView.Adapter, so the AdapterProvider interface probably needs the same type. A test should open the sheet over an AdapterProvider fragment in R.id.frame and check that the adapter is attached to the list.